The frame background click handler reaches into the panel layout through field names that are unclear. `isInitialized` reads like a method, and the generic `listener` hides that it carries the background padding callback. The handler should use clearer names so the panel's build-once logic is easier to follow and maintain.

Right now the click listener checks `panelLayout.isInitialized` to decide whether to build the color and padding pages. On that first build it stores the padding callback in `panelLayout.listener`, and only at the end of the build does it set the flag to true. That ordering matters: a click that fails midway leaves the flag false, so the next click rebuilds the pages instead of reusing a half-built panel. The problem is naming only. `listener` says nothing about which callback it holds, and `isInitialized` reads like a getter.

I'm renaming the panel layout's fields to `initialized` and `bgPaddingListener` and updating the read and both assignments here. Behaviour stays the same, including setting the flag last. The panel layout class itself has to change too, along with any other code that touches these fields, probably the page change listener; that still needs a look. A test should confirm the pages are built exactly once across repeated clicks, and that the padding callback still fires.